MyShopActivity has some leftover clutter. In onCreate there is a getSharedPreferences("settings", MODE_PRIVATE) call whose result is never used. The shop save path builds a throwaway local ShopInfo only to copy it straight into currentShop. The wanted outcome is the same behaviour with these redundant statements gone, so the activity is easier to read.

In onCreate, the getSharedPreferences call returns a preferences object that is thrown away, so the statement does nothing visible and can go. I should still check that nothing elsewhere in the class needs "settings" opened at this point, though I don't expect anything does. In the save path, a temp_shop ShopInfo is built and then assigned to currentShop, and uploadImage is called with currentShop. I'll assign the new ShopInfo to currentShop directly.

The one subtle point is that the constructor arguments still read currentShop.getListFishes() and currentShop.getListShopLiked(). Java evaluates every argument before the assignment happens, so those calls still see the old shop, and the lists carry over exactly as they do now. A good check is to save a shop that already has fishes and likes, then confirm that the object passed to uploadImage keeps both lists and has the new name and status.